When a Facilities object is passed through a Parcel (between activities or in saved state), it arrives on the other side as an empty object: id, name, order number and deleted flag are all lost. The parcel wrapper should carry all four values across, nulls included, so the receiving screen gets the same data the sender had.

Right now write() in Facilities$$Parcelable puts only the identity key into the parcel and writes none of the object's fields. read() reserves an identity slot, builds the object with the no-arg Facilities constructor and registers it, so every unparceled instance has all fields null. The cause is simply that nothing is serialized. I will write id, name, orderNo and isDeleted in write(), right after the identity key, and read them back in the same order. id, orderNo and isDeleted are nullable wrappers, so each gets an int flag: -1 for null, or 1 followed by the value. isDeleted goes out as 1 or 0. name can go straight through writeString, which handles null on its own.

Filling a no-arg instance afterward is not an option because Facilities has no setters. So read() collects the four values into locals and calls the four-argument constructor, still between reserve() and the identity-map puts, so the reservation logic stays the same. Once that is done, the no-arg constructor's Javadoc should no longer say the Parcelable wrapper uses it; only ORMLite does. The read order has to match the write order exactly, or every later field shifts. A round-trip test should cover all fields set, all nullable fields null, isDeleted false versus true, and the same instance parceled twice coming back as one object.